The crash error screen (ErrorOccurActivity) calls its libraries through short, unclear names. Examples are `f1.a_2`, `config.N()`, `h_2.f`, `x_2.d()`, the `u6.c_2.b_2` dialog builder, and single-letter `AlertDialog.Builder` and `ToastUtils` methods. These names do not match the public APIs of the crash-handler, CircleDialog, AndroidX and utilcode libraries, so the screen is hard to read and does not line up with the published libraries. The screen should use each library's real public API. Its behaviour must stay the same: restart or report, error details, the unlock dialog, copying details and dialog sizing.

ErrorOccurActivity reads its crash config with `f1.a_2.v(getIntent())` and leaves early when that returns nothing. It then asks the config for `N()` and `J()` to decide between restart and report, `M()` to decide whether the details button is shown, and `G()` for an optional error drawable. It loads that drawable through `h_2.f`. The unlock dialog is built with `u6.c_2.b_2` using chained one-letter calls, and the error-details dialog uses `t`, `h`, `p`, `l` and `x` on `AlertDialog.Builder`. Toasts go through `ToastUtils.s`, and the screen width comes from `x_2.d()`. Dialog params are set through fields named `o`, `e`, `j`, `k` and `p`. None of this says what it does, and it will not resolve against the libraries' public surface.

The fix is to rewrite each call in terms of the library's own API, chosen by what the call does in context. I won't put a wrapper layer over the odd names, because that would keep them alive. The config becomes `CaocConfig`, obtained through `CustomActivityOnCrash.getConfigFromIntent`. The two restart conditions become `isShowRestartButton()` and `getRestartActivityClass()`. The details flag becomes `isShowErrorDetails()` and the image becomes `getErrorDrawable()`. Restart and report map to `restartApplication` and `closeApplication`. The method is named `reportError`, but the call it makes is the close call. Its behaviour stays as it is; I'm not changing what the button does. The details text comes from `getAllErrorDetailsFromIntent`, used both for the clipboard copy and for the dialog message. The drawable load becomes `ResourcesCompat.getDrawable`.

For the unlock dialog I use `CircleDialog.Builder` and keep its settings:
- cancelable and cancel on touch outside both on
- dialog and input config callbacks
- hint text and input height
- keyboard shown automatically
- negative button, then a positive input callback
- shown on the support fragment manager

The stored dialog field becomes `BaseCircleDialog`, and the dismiss call becomes `dialogDismiss()`. The error-details dialog becomes `setTitle`, `setMessage`, `setPositiveButton` for close and `setNeutralButton` for copy, then `show()`. The message view lookup and null check stay as they are. Toasts become `ToastUtils.showShort` with the same texts.

The params fields need care, because the same letter `e` means different things on different classes. On `InputParams` it is the background resource, so it becomes `inputBackgroundResourceId`, with `o` as `margins` and `j` as `textSize`. On `DialogParams` it is the width, so it becomes `width`, with `k` as `backgroundColor` and `p` as `maxHeight`. The numbers stay exactly as they are:
- the 1400 px height threshold picks an input height of 70 or 120
- `maxHeight` is twice that height
- the dialog width is 0.8 of the screen width below 1400 and 0.5 otherwise, now read from `ScreenUtils.getScreenWidth()`

The comment that mentions `s()` should name `setInputHeight` instead.

The same kind of renaming is under way elsewhere, for example tab setup in CollectActivity and imports in FilterFragment. Shared helpers probably need the same treatment so the project builds as a whole. I'll still need to check the rest of the project for leftover references to the short names.

For verification, the build must succeed against the real libraries. Then I'd check that:
- a missing config still closes the screen
- the restart label and action appear only when both conditions hold, and the report path is used otherwise
- the details button is hidden when details are off
- the drawable shows when one is configured
- copying puts the full error details on the clipboard
- the unlock dialog width is 0.8 or 0.5 of the screen width on either side of 1400 px, with `maxHeight` at twice the chosen input height